When a connection request arrives without a subject ID, building the connection request properties fails: the properties table throws on a null value instead of returning a reader. A missing subject ID should produce a reader that simply has no "uid" property, so such requests are handled rather than crashing.

Right now getConnectionRequestProperties puts subjectId under "uid" in a Hashtable without checking it. The comment there assumes subjectId is never null. Hashtable rejects null values, so a null subjectId throws a NullPointerException before the anonymous UamsPropertiesReader is ever created. Callers that pass no subject ID probably hit this. The fix is to put "uid" into the table only when subjectId is non-null, and to update the comment to match. Switching to HashMap or storing a placeholder such as an empty string would also avoid the exception. But a placeholder would make an absent subject look present, and the reader is already written around the props Hashtable field.

With the entry missing, a lookup of "uid" on the Hashtable returns null. The reader's accessors probably behave the same way, but I still need to check how they handle a missing key. A test should pin two cases: a null subjectId returns a reader with no "uid" value, and a non-null subjectId is still exposed under "uid".